GuideManager is out of step with the APIs it calls. The word bank's custom-candidate helper now comes back as a CustomCandNoticeManager, not a PluginView. PopupCompat's window-level setter is now setLayoutType. Grid lookup by id on the input controller is now getGrid. The speech guide popup should build, anchor on the speech key and show above the keyboard.

When GuideManager builds the speech guide popup, it reads the custom-candidate helper from the word bank. If that helper has a custom candidate item and its show id is not -1, the helper's getCandShowPos sets speechMode. The popup is then set to window level 1002 through PopupCompat, and it is anchored by looking up grid 1049 on inputController. The surrounding code has been renamed. getCustomCandHelper now gives back a CustomCandNoticeManager. PopupCompat exposes setLayoutType. Lookup by id on the controller is getGrid, which matches SpeechTipGuide's use of getGrid(1112). The calls as they stand no longer line up with those APIs.

I am only switching the declared type and the two method names. The logic stays the same: the same null checks, the same show-id test, the same 1002 level and the same 1049 id. When the key is missing, location still stays null, and the caller still treats that as a failure to show. I still need to confirm that CustomCandNoticeManager exposes hasCustomCandItem, getShowId and getCandShowPos. I also need to confirm that getGrid returns null for a missing id rather than throwing. A test should pin down three things: a missing grid 1049 gives null, the popup's layout type is 1002, and speechMode follows getCandShowPos when a custom item is shown.